In the home product title bar, the small yellow marker beside the title is held in a local variable named `izallicmage`. The name is unclear and gives no hint of its role, so the header code is hard to read. The variable should get a descriptive name that makes the code easier to maintain, with no change to what the user sees.

The title row is a horizontal LinearLayout. Its first child is a TextView 3dp wide and 15dp tall, with a yellow background and centre gravity. It works as a left-side accent bar before the title text. The local holding it is called `izallicmage`. That name is unclear and even suggests an image, which this view is not. I'll rename it to `leftView` because it is the view on the left of the title. It is a plain local, so every use is inside this block: setLayoutParams, the setBackgroundColor calls on both sides of the SDK 23 check, and the addView call. The layout params, colour handling and order of views stay as they are.

I'm keeping the edit to naming only. The misspelt `titileLinearLayout` and `titleTIneP` could be fixed too, but I'll leave them out so the change stays small. The adapter has a similar local, `convertViewinat`, which is being renamed to `rowView` in the same way. Behaviour does not change, so a compile and a quick look at the home header should be enough to check it.